The list-screen tests cover general notes, lot counts and animal births, but the death-record list screen has no coverage. Nothing checks that opening a death record from the list fills the edit screen with the right SISBOV code, death date and cause. Nothing checks that editing a record's collection date moves it off the date filter, or that deleting one reports the right success or failure message. I want a test for the death list at the same level as the others, so regressions in listing, editing or deleting deaths get caught.

The test class already has a shared helper, `percorre`, and the births test uses it. The helper takes a list activity class, an edit activity class, a record id, the edit button id, an assertion over the opened screen, a callback that edits, a callback that deletes, and the two expected dialog messages. The births test seeds rows through its business class and then checks the list size. Death records have no equivalent test, so I'll add one against `TelaListaMorte` and `TelaMorte`, with the same helper driving it.

A death record needs an existing animal: `BsMorteAnimal` looks up the SISBOV code and the edit screen shows it. So for each death I first insert an `AnimalBean` through `BsAnimal` with an id, a SISBOV code, status "A", sex, breed and pasture, then save a `MorteAnimalBean` with `salvarMorte`. I'll create five. Four get collection date 2024-03-05 and one gets 2024-03-06, all with death date 2024-03-04 and cause id 1. The list screen filters by date, so I fetch the records with `consultaData("05/03/2024", db)`. That uses the display format, not the stored ISO format, and the test should use it the same way the screen does.

For the edit-screen assertions I check `edtCodigoMorte` against the first SISBOV code. I check `btnDtMorte` against "04/03/2024", which means the screen converts the stored date to display format. For the spinner I don't hard-code the cause text: I read it from `BsCausaMorte().consultar(1, db).getS_descricao()`. That keeps the test independent of the seed data's wording.

The edit callback moves record 0 to the 6th, and the delete callback removes record 3 via `bs.deletar`. The expected messages copy the births test's pattern: a plain success message, and the combined message where record 3's deletion fails ("Não Foi Apagado!") because it's already gone, followed by the success text. I'm assuming the death screen's message strings match that pattern ("Morte Animal", code 105000000000203). That needs a check against the list activity's actual strings.

At the end I want to pin down the final state. The 6th should hold two records: the original one plus the edited one. The 5th should hold none, which only works if `percorre`'s flows delete the remaining rows of that date. It probably does, given the births test ends with a similar count, but I'll confirm that by reading the helper. The new imports are `AnimalBean`, `MorteAnimalBean`, `BsAnimal`, `BsCausaMorte` and `BsMorteAnimal`. No production code changes.